In the download-completion handler of FormScreen, the DownloadScreen overlay is held in a variable named `png`. That name suggests an image and misleads anyone reading the code. The variable should carry a clear, accurate name, matching the cleanup going on across the other screens, with no change in behaviour.

When a download completes, FormScreen returns early if `overlay` is null. Otherwise it casts `overlay` to DownloadScreen and stores it in a local called `png`. It reads the ApiResponse from `png`, builds either a GridScreen or another screen as `next`, sets `next.subtitle` from `png.getUrl()` and shows `next`. The name `png` has nothing to do with images here, and its meaning is unclear. ForgotPasswordScreen and GridScreen have the same block, and there the local is being renamed to `downloadScreen`. FormScreen should match so the three handlers read alike.

This is a pure rename. I keep the existing `response` name, which is already fine, and leave the branching and the order of the calls untouched. I am not folding the duplicated handler into a shared helper, because that would go past a naming cleanup. All three uses of `png` have to be updated: the cast, `getResponse()` and `getUrl()`. Since nothing behavioural changes, no new test is needed. Compiling, and checking that the subtitle is still the download URL, covers it.